The main screen keeps its help/about page object in a field called `listMenu`. That name suggests a generic list menu, but the field always holds a `HelpScreen` and is only used for the Help and About pages. Anyone reading the paint, key handling or init code is misled about what it holds. The field should be named after what it holds. Help and About must keep working exactly as they do now.

`MainScreen` creates one `HelpScreen` in its loading step at 5, 10 with size 230 by 280, and stores it in `listMenu`. Selecting Help sets state to `STATE_HELP` and calls `setPage(1)`. Selecting About sets `STATE_ABOUT` and calls `setPage(0)`. In those states the paint code draws the background and footer and then the help screen. Key handling passes the action to the help screen and calls `resetToMenu()` when it returns -2. Nothing about the behaviour is wrong. The trouble is that `listMenu` reads like a generic menu, which sits oddly beside the real menu and dialog logic in this class.

I am renaming the field to match its type and role rather than adding a comment or wrapping it. A comment would leave the misleading name at every call site. The rename is purely mechanical: the declaration, the creation in the loading step, both paint sites, both key-handling checks and both `setPage` calls. The field is private, so the rename should stay inside this class. I still need to check that nothing else refers to it by name. No logic, page indices, coordinates or the -2 return check change. A test should only confirm that nothing changed: Help opens page 1, About opens page 0, and the back action from either returns to the menu.